The topic listener interface is being renamed so that its name says what it delivers: topic events. TopicManager's listener registration, removal and dispatch still use the old listener type. They need to accept and notify listeners of the renamed type so that views like TopicView can subscribe.

Right now TopicManager keeps a Vector of listeners. addListener and removeListener take a TopicListener, and the dispatch loop casts each element to TopicListener before calling onTopicEvent with a new TopicEvent. TopicView is moving from the generic WindowHandler and its handleEvent(SubscriptionEvent) callback to the renamed interface, which has onTopicEvent(TopicEvent). So the manager has to speak the same type, or the view cannot register and the cast in the loop would fail. I'm only changing the parameter and cast types, not the storage or the behaviour. Keeping a deprecated TopicListener alias might look tempting, but a single type is cleaner than two parallel ones.

Edge cases stay as they are. The lazy creation of the Vector in both add and remove is unchanged, and so is the note that an early remove leaves getListeners seeing a non-null vector. Any other implementers or callers of the old interface still need a look and an update. A test should register a listener, fire an event, and check that onTopicEvent receives the right topicId, type and msgId. It should also check that a removed listener is no longer notified.